The home-feed card view holders are still written against the old base-class and utility API. They call getBinding() and getData(), use StreamUtil, and refer to view IDs like clickLayout, tvName and ivPic. Those no longer match the renamed layouts and helpers, so the Card157 child cell (an entry or an "expand" marker) needs to follow the new naming. Tapping an entry should still start a search for its name, and the expand cell should still show the parent's moreName and morePic.

Card157ChildVH reaches its views through getBinding(). It sets one click listener on clickLayout in init, and in bindData it stores the data on that view's tag. If the data is a StreamBody it fills tvName and ivPic from the entry. If it is a Card157VHAdapter.ExpandMarker it fills them from the parent's moreName and morePic. onExpandClick reads the tag: a StreamBody calls StreamUtil.startSearch with "14", "首页", null and the entry name, and the marker branch handles expanding. The sibling holders (Card151VH, Card156VH, Card157VH) are moving to a binding property and ContentJumper, and Card151VH also to a `body` property. The item layouts now expose different IDs, so this child holder has to move with them or it won't compile.

The rename is mechanical. getBinding() becomes binding, clickLayout becomes layoutIcon, tvName becomes text, ivPic becomes image, and StreamUtil becomes ContentJumper. I keep the tag-based single listener instead of one listener per data type, because the tag already tells entry from marker and the view holder is recycled. Listeners set once in init stay valid that way. I'll check that ItemCard157ChildBinding really generates layoutIcon, text and image, and that layoutIcon is the clickable area the old clickLayout covered. Otherwise the tap target shrinks.

The edge cases stay the same. A null streamBody in the marker branch passes nulls through to the text and the image load. A tag that is neither type does nothing. A test should bind an entry and a marker, then check the label, the image source and what each tap does: a search with the entry name for an entry, and expand for the marker.